The mod no longer compiles against the newer Minecraft/NeoForge mappings, because the game's resource-location class has been renamed. The Sable wind force handler, which builds its envelope, windmill-sail and balloon block tags from namespaced ids, breaks with it. The handler should build against the current mappings and keep resolving the same tags, so Sable airships still catch wind.

SableWindForceHandler declares three static TagKey<Block> fields: ENVELOPES ("aeronautics:envelope"), SAILS ("create:windmill_sails") and BALLOONS ("livingwind:sable_balloon_wind_catchers"). Each is built through ResourceLocation.fromNamespaceAndPath. The current mappings call that class net.minecraft.resources.Identifier, and it keeps the same fromNamespaceAndPath factory. So the fix is a rename here: swap the import and the three call sites. The namespace and path strings, the pressure constants and the force logic stay as they are. I could add a local alias or a shim that wraps both names, but the whole project moves to one Minecraft version. A shim would only hide the old name, so I rename directly, as the other files do.

The same rename has to reach everywhere that touches the old type. That includes the kinetic bearing wind's sail tags, the Immersive Engineering glider id built with tryParse, and the particle mixins that use parse. I should still grep for any leftover ResourceLocation. A test should confirm the three tag keys still carry the exact ids, so a block tagged as a sail or balloon still counts. The Sable compat test run through the example host would also show that the handler starts up.